Choosing a utilization type (bus, metro, or both) in the ticket purchase flow is out of step with the rest of the fragment. The click handler still reads and writes the old selection fields and the old "how it works" title field, while the user-type and period steps now use the renamed ones. The utilization step should follow the same names. It should read its item from the list the utilization grid is built from, match the product on the same user, period and utilization ids, and show the period's name in the title.

Today the listener sets fragment.tipoUtilizacao from adaptersUtilizacao and matches products against tipoUsuario and tipoPeriodo. The fragment, probably TicketPurchaseFragment, now stores these choices as idCarteiraSelecionada and idPeriodoSelecionado, set by onUserTypeSelected and onPeriodSelected. It builds the utilization grid's items into adaptersCarteira, with the bus/metro icons and their ids. The title text also comes from utilizacaoNome, which onPeriodSelected resets to "" and then fills per period. So the listener reads fields the fragment no longer keeps up to date, or that no longer exist. I want it to use the same names as the rest of the flow.

The fix is to rename inside the listener rather than add aliases or copy values back into the old fields. Keeping two names for one selection is exactly how they drift apart. The listener gets its id from adaptersCarteira at the clicked position, because the utilization grid's items are built into that list. It stores the id in idUtilizacaoSelecionada and uses that both in the product match and in the switch that sets tipoTransporte. The title gets utilizacaoNome, so period 1 ("Comum") produces an empty name instead of one left over from an earlier choice. I keep the existing behaviour as it is: the last matching product in listaProdutos wins, produto keeps its value when nothing matches, and ids outside 1 to 3 leave tipoTransporte alone. Other purchase fragments are getting similar renames; any other code that still touches the old field names still needs a look.

A test should click a utilization item after a user type and a period are chosen. It should check that idUtilizacaoSelecionada equals that adaptersCarteira item's id and that produto is the product matching all three ids. It should also check that tipoTransporte is "Ônibus" for id 1 and that the title contains utilizacaoNome.